Bottom sheets have no simple way to pop up a message with both a title and body text. The forgot-password sheet needs this to tell the user about missing connectivity, an empty e-mail field or a malformed address. Any sheet should be able to do it the same way.

The base bottom sheet fragment already shows a common message dialog. It builds a DialogCommonMessage from mActivity!! with a single value and a null third argument, and that path takes no separate title. The forgot-password view model now reports INTERNET_CONNECTION, EMAIL_REQUIRED and VALIDATE_EMAIL statuses. The sheet will probably map each one to a title and a message, so I want one helper in the base class. It fills a DialogConfig, sets title and message, and shows it. This avoids every sheet assembling the config itself.

Callers may have nullable strings from resources or server responses, so both parameters are nullable and are passed through orEmpty before they go into the config. Like the existing helper, it relies on mActivity!!, so calling it on a detached sheet still throws. I'm keeping that consistent rather than changing it here. I need to import DialogConfig. A test should check that the title and message reach the right fields and that null arguments show empty text without crashing.